The anchor's broadcast screen has to drive the camera pusher in a few more ways, and today it cannot. The flash toggle should turn the camera light on and off. The sound button should switch the push between muted and sending sound on each press. Leaving the room should free the pusher cleanly, and when the anchor chose to stop, that must not count as a pause to the server. The beauty panel should be able to take the live view as the target for its changes. The exit dialog's confirm button should go through the broadcast screen's normal exit path.

The fragment owns the StreamPusher. From the outside, switching the camera and stopStreaming can reach it; stopStreaming sets stoppedByUser before stopping the push. The broadcast screen is being reworked to call named operations rather than general hooks: the PK end now goes through onPkEnd, and the game web view is fetched straight from the main dialog. So I need entry points here for the light, the sound button and teardown. The device-error dialog currently ends by calling finishActivity on LiveBroadcastFragment. It should call that fragment's onExit, so this exit path matches the others.

switchLight(boolean) passes the anchor's toggle straight to the pusher, with the same null check that switchCamera uses. For sound, the button reports a press, not a state. So I keep a muted flag that starts false, flip it in updateAudio, and hand it to the existing setMute. The catch is that the flag only stays in step with the button if setMute is not driven from somewhere else. Other callers of setMute still need a look.

For teardown I'm adding release(boolean stopByUser). With true, it calls stopStreaming first, so stoppedByUser is set and the onStop that follows neither pauses the push nor tells the server of a pause. After that, or with false, it releases the pusher if one exists. I keep this separate from stopStreaming because a plain stop should not free the pusher. I also leave streamPusher as it is after release, so I still need to check whether any lifecycle callback touches it once it has been freed. The fragment also implements BeautyTarget. That way the reused BeautyFragment can be pointed at it through setBeautyTarget, whose init clears the old target before each showing. This probably works through the applyBeauty method the fragment already has as a BeautyApplier, which should be checked.

Tests should cover these points. Two calls to updateAudio return to unmuted, and one call mutes. release(true) leaves stoppedByUser set, so onStop does not pause or report. release(false) frees the pusher without marking a user stop. switchLight and release do nothing harmful when streamPusher is null. Confirming the error dialog reaches onExit.